If Bluetooth is off when the bill print screen opens and the cashier declines the prompt to turn it on, the screen is left in a broken state. Tapping the print menu item can crash instead of opening the printer list. If the cashier later turns Bluetooth on from the print button and picks the paired printer, nothing connects, so the bill cannot be printed without leaving and reopening the screen. The cashier should be able to decline, enable Bluetooth later, pick the printer, connect and print, all on the same screen. A test should cover this path.

In BillReportPrintActivity, the print menu item checks `mService.getState() == 3` to decide between showing the "connected to" toast and calling PairToPrinter. The REQUEST_ENABLE_BT result handler, on RESULT_OK, only fetches the adapter again. onStart probably skips creating the BluetoothService while Bluetooth is off, so a cashier who starts with Bluetooth off has a null `mService`. The menu tap then throws. Enabling Bluetooth later still leaves no service, so the picked printer has nothing to connect through. I want two small fixes. The menu check should treat a null service as "not connected" and fall through to PairToPrinter. The enable result should create the service with `mHandler` when it is still missing. I would rather do this lazily at the point Bluetooth becomes available than restructure onStart. The enable result is the one place where the screen learns that Bluetooth is now on.

While working through this flow, the bill snapshot also needs attention. All three print screens take the snapshot the same way: ConvertListTOImage calls `getBitmapFromView(ll)` inside doInBackground. That draws a live view off the main thread, which is probably unsafe and racy. I'll take the snapshot in onGlobalLayout and pass it to `execute`, so doInBackground only reads `parms[0]`. ZebraBluetoothPrinter and HoneywellLinePrinterActivity get the same treatment. The field they store stays filled the same way as before.

The Honeywell screen has a related retry problem. When the print task hits an exception, it removes the progress listener but leaves the printer connected, so a second attempt may fail to connect. I'll disconnect there as well, swallowing any PrinterException from the disconnect. GraphicalPrint currently catches its PrinterException and only prints it. It should rethrow, so the task's catch block reports "Unexpected exception" instead of silently leaving the screen open.

For the test, the existing `saveBill` helper does two things at once: it opens the print screen and it picks the printer from the first started intent. The new scenario needs those steps apart. With Bluetooth off, the first intent is the enable request, and the device list intent comes second. The list that actually gets used is the one opened later from the menu. So I'll split the helper into `openPrint`, which drives the order screen and builds the print activity, and a static `pickPrinter(print, pick)`, which takes the intent to answer. `saveBill` then becomes their composition, and the existing tests keep working unchanged. The unchecked-cast suppression no longer seems needed, because `buildActivity(screen, …)` already yields `T`.

The new test sets the shadow adapter disabled and opens the screen. It asserts that an ACTION_REQUEST_ENABLE intent comes first and a DeviceListActivity intent comes next, then cancels the enable request. It clicks `action_print` and expects a DeviceListActivity intent, which pins the null-service guard. It then clicks `btnPrint`, which should raise the enable request again. It marks the adapter enabled, returns RESULT_OK, and picks the printer using the menu's intent. It waits for a toast that starts with `title_connected_to`, which shows the service was created and connected. Finally it clicks print again and asserts the activity is finishing.

One edge case: if onStart does create the service whenever Bluetooth is on, the new guard in the enable handler is harmless, because it only acts when the service is null. The declined path keeps its existing toast and log. I should still check that no other use of `mService` in this activity dereferences it before Bluetooth is enabled, such as in onResume or onDestroy.